This helper still depends on a task-runner class under a name and entry method that the rest of the project no longer uses. Other files are changing alongside it, so this file needs to follow. Without that it won't compile, and the background work it starts after releasing its pooled statement would stop running.

Right now the method releases its pooled statement through statementPool.release(acquire), builds a RunnableAction from articleDao, the value 15 and the list, and hands it to xz.TaskRunner with the value 3 before calling execute(). Along with the other changes, that runner class is now reached as xz.i_2 and is started through e(). The name is unclear, but it is what the package provides, so I'm updating the import and the call site to match. I'm not adding an adapter or keeping an alias. That would leave two paths to the same runner and hide the dependency.

The arguments and their order stay the same: the same runnable, and 3 as the second constructor value. I still need to confirm that e() really is the method that kicks off execution, and that the constructor takes the same parameters. A test should check that the dao action still runs with the list after the statement has been released.